Every event subclass's objectifyFromEvent uses the same local variable name, `ec`. That name fits only the class it was copied from, which is probably a card event. In event_penaltyshootout, event_goal and event_substitution, `ec` says nothing about the object being built and makes the copied code confusing to read. Each of these factory methods should use a local name that matches its own event type. Behaviour must stay exactly as it is.

In event_penaltyshootout.objectifyFromEvent, I create a new instance and copy the base fields from eventIn: data, event_id, minute_extra, minute, team_id and type. Then one of two things happens. If eventIn is already a populated event_penaltyshootout, I copy person_name, person_id, missed and penalty_code from it. Otherwise, when data is present, I read them from the Gson map, rounding the double id to an int. The holder throughout is `ec`, which looks like a leftover from copying another event class. The goal and substitution factories have the same leftover.

The fix is purely a rename. I use `ep` here, `eg` in event_goal and `es` in event_substitution, so each abbreviation matches its class. I considered extracting the shared base-field copying into a helper on event, since the code clearly invites it. I'm not doing that now: it touches every subclass's structure and is a separate decision. A local rename has no visibility outside the method, so no callers change. I still need to catch every occurrence, including the final return. Because the person_id assignment is buried in the rounding block, a missed reference there would either fail to compile or, worse, point to something else.

Nothing about behaviour moves. The null checks, the cast on the getSimpleName match, and the Boolean casts that leave missing flags null all stay as they are. Existing tests should keep passing unchanged. A useful one would build an event_penaltyshootout from a plain event with a data map and check person_name, the rounded person_id, missed and penalty_code. A second would pass in an already-populated instance and confirm the fields are copied.